In the response and room lists, a recycled ad row can show an ad that belongs to a different row. This happens when a Facebook or AdMob ad finishes loading after its holder has been rebound, and a row whose Facebook ad is still loading also starts an extra AdMob load. Each row should display only its own ad, and it should fall back to AdMob only after its Facebook ad has actually failed.

Today onBindViewHolder for an ad row in ResponseAdapter and RoomAdapter starts a Facebook load when the item has no NativeAd yet. Its callbacks write into the adViewHolder captured at bind time. By the time the callback runs, RecyclerView may have handed that holder to another row, so the ad lands in the wrong row. The fallback is a plain else branch. It fires whenever the NativeAd has no data, and that includes while the Facebook request is still in flight, so a rebind during loading also starts a redundant AdMob load.

I plan to tag itemView with the item on every bind and have each callback check that tag before drawing. loadAdAdmobNative will capture the tag when it starts for the same check. To tell loading apart from failure, I'm adding a transient adFacebookFailed flag to ResponseItem, mirrored in RoomItem. It is transient like adFacebookNative, so it is probably kept out of the parcel. onError sets the flag even when the holder has moved on, so the row's next bind goes to AdMob. Tests should pin down that a late callback draws nothing into a rebound holder, and that no AdMob load starts before a Facebook failure.